Danmu comments that contain an emoji keyword such as "[哈哈]" appear over the video as literal bracketed text. They should be drawn as the emoji's icon, so the overlay reads like the source site. The end-to-end player test also needs to check this.

The local fake danmu server in LocalSites replies to the comment request with two comments: "好看" at 1.5 s and "a<b" at 3.0 s. Neither one has an emoji keyword, so the player sheet test only ever covers plain text. It cannot show whether an emoji comment is turned into an icon. I want a third comment, "[哈哈]" at 1.0 s, and the count goes from 2 to 3. Putting it before "好看" gives a known order: once 1.5 s is reached, the overlay text should read "[哈哈]\n好看".

I am changing the fixture rather than building a separate server because the test already drives playback against this one. The test then checks that a DanmuIconSpan covers the first four characters and that its iconRoom is greater than 10. That check only proves an icon was measured. It does not pin the exact pixel width. The "a<b" escape check and the danmu XML assertions are unaffected, since the existing comments keep their values.